Screens that listen on the app's event bus each use a different subscriber annotation (BusSubscriber, EventHandler, BusSubscribe) and reach the bus through an older accessor. The phone-locator screen should react to a second locator press (stopping its animations and restoring volume) through the same bus access and the event library's standard subscribe marking as every other screen, so events are delivered the same way everywhere.

Right now PhoneLocatorActivity registers with BusProvider.getInstance().getBus() in onStart, unregisters in onStop, and marks onLocatorPressedAgain with @BusSubscriber. Other screens, such as the inbox, fitness notification and angel fragments, use their own annotations. If the bus is Otto, which I think is probable, it only finds handlers marked with com.squareup.otto.Subscribe unless a custom finder is wired in. So these one-off annotations are at best redundant and at worst stop handlers from being called. I'll switch the handler to Otto's @Subscribe and move register, unregister and post over to the shared EventBus accessor. I won't keep per-screen annotation aliases, because consolidating is the point.

The handler stays public and still takes a single PhoneLocatorEvent, which Otto needs. The onStart/onStop pairing must stay intact, and onStop still writes back the saved ringer mode and volume after unregistering. The same swap has to happen in every subscriber and in every poster, such as NotificationHelper. I still need to check that no BusProvider references are left. A test should post a PhoneLocatorEvent while the activity is started and check that animations stop and volume is restored. It should also check that nothing is delivered after onStop.